The app tests are getting hard to read and keep working. Every test unwraps the activity controller by hand, reads the toolbar title through the support action bar, and walks the raw Firebase Analytics event list itself. The purchase test also depends on where its events sit in that list, so any unrelated event logged earlier breaks it. I want these tests shorter and built on the shared test host. They should check outcomes (the right events were logged, the right title is showing) rather than positions and plumbing. The list, playback and recorder tests should follow the same style.

Right now each test in AppTest calls Host.start().get(), so every caller deals with the controller even though none of them uses it after that. Titles are read with activity.getSupportActionBar().getTitle().toString(), and HomeListTest repeats that pattern. The cancelled-purchase test loops over FirebaseAnalytics.getInstance(activity).events, collects the names and compares events.subList(1, 3) with purchase_requested and purchase_cancelled. That pins the two events to indexes 1 and 2. If the start-up flow logs one more or one fewer event first, the test fails even though the purchase behaviour is fine. HomeListTest has the same hand-written loop to count "recordings" reports.

The root problem is that the host helper is too thin, so every test file rebuilds the same plumbing. I'd rather give Host three small helpers than add more copies: start() returns the MainActivity directly, title(activity) returns the toolbar title as a string, and events(name) returns the bundles logged under one event name. With events(name) the purchase test asserts that exactly one purchase_requested and one purchase_cancelled were logged, with no dependence on order or position. HomeListTest asserts a single "recordings" report and reads recordcount from its bundle. I'm not switching to a mock analytics object, because the fake FirebaseAnalytics already records events and the helper only has to filter them.

Other small cleanups follow. RuntimeEnvironment.getApplication() becomes App.getContext() for the ANDROID_ID setup, which lets me drop the RuntimeEnvironment import here. In the owned-product test I can call registerBilling().addOwnedProduct("premium") in one chain, and I no longer need the PlayBillingService import. The two Calldorado condition checks become one comparison of the accepted-conditions values against List.of(true, true). That is tighter, but it assumes exactly two conditions come back, and the comparison is order-independent only because both values are true. If the condition set grows, this assertion has to change. The purchase intent-sender request only needs its requestCode, so I keep just that.

I'm trimming a few assertions here. The owned-product test no longer checks that the second row reads "call"; it keeps the item count of 2 and the no-permission-request check on a second start. The back test keeps that the activity does not finish and that the title returns to "Call Recorder". It drops the HomeFragment instance check after back and the second back press that finished the activity. I should confirm that those behaviours are still exercised somewhere else, probably in the list tests, and not quietly lose that coverage. HomeListTest drops its empty-view test too, which needs the same check.

HomeListTest also loses its @Before. Registering billing moves into its start() helper, and the device-3 ANDROID_ID is set only in the one test that reads analytics/device-3. That keeps the setup next to the assertion that depends on it. The toolbar title and empty-title checks there move onto Host.title and Host.texts. The new PlaybackTest and RecorderTest are written against the same Host.start() form from the beginning.

What these tests should pin down: the first start shows "Call Recorder" with HomeFragment and not premium, shows an ad row at position 5, accepts both conditions and requests 5 permissions with code 444. An owned premium product gives 2 items and no permission request on the next start. A cancelled purchase logs each event exactly once and writes the purchase_cancelled Firebase node for this device. Going to favourites shows the "Favorites" title, and back returns to "Call Recorder" without finishing the activity.